Several names in the clock and lock-screen code are misspelled or unclear. Examples are the "hight" parameter of the pan/zoom view's cropped-bitmap method, "finalHeigth" fields, and vague class names like "Runn_able" and "MyTask". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behavior must stay exactly the same.

In the pan/zoom view, getCroppedBitmap(int width, int hight) crops this.bitmap at origX/origY. The crop size is viewWidth and viewHeight divided by mScaleFactor. The method scales to width by hight only when both are greater than zero, and it logs both output sizes. The misspelled parameter sits right next to a correctly spelled local, height2, and the log label "outputHeight". A reader has to check twice that the wrong variable isn't being used. Renaming the parameter to height is purely local. Java parameter names are not part of the call signature, so the no-argument overload calling getCroppedBitmap(0, 0) and any other callers keep working. The log text and the positive-size guard stay the same.

The same spelling fix goes into the lock-screen activity and the PIP changer, whose fields become finalHeight. Each is assigned and read inside the scaling helper in its own class. Any other uses of these fields in those classes or elsewhere still need a grep so nothing is left on the old name. In the PIP changer, I also rename the Runnable to HandsTicker because it reposts itself each second to redraw the hands. The apply AsyncTask becomes ApplyTask, and Position becomes position. Comments that mention the old names get updated too. Nothing here should change output. A test would only need to confirm the build compiles and that cropping with zero sizes still returns the unscaled crop.